The Robolectric tests for the note editor are hard to read and maintain. Each test class repeats its own boilerplate: granting storage permissions, building activities, laying out RecyclerViews to reach a row, idling the main looper after clicks, writing PNG fixtures, reading private fields by reflection, and calling the notes API with long argument lists. Other test classes have their own copies of the same helpers. The editor tests should use the shared test-base helpers instead. The main editor test should cover only what it really asserts. Labels and address should be left to other tests.

EditNoteTest works through its own copies of plumbing that other test classes also carry. openEditor grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, checks that the next started intent targets EditNoteActivity, and builds the activity with Robolectric. The draft test does the permission grant and build over again. pick and the mood/weather popup call layout on each RecyclerView and then reach into the layout manager for a position. The popup confirm and the calendar's month arrow clicks are each followed by an explicit idle of the main looper. marks() reads CalendarView's private "schemes" map by reflection with its own try/catch. There is a private png() writer. ProfileTest and RegisterTest keep their own download, text and PictureSelector helpers as well.

The fix is to move all of this into the shared base, AppTest. It now has assertStarted, open, editor, and a click(View) that performs the click and idles the main looper. The editor tests then become calls to those. openEditor reduces to waiting for the add button, clicking it, and returning editor(assertStarted(EditNoteActivity.class, nextStarted(home))). The draft test passes its "notes" bundle intent straight to editor. Popup rows go through row(), and the popup confirm and the calendar's month arrow go through click(View). marks() becomes field(calendar, "schemes"). Text entry uses type(editor, id, text), and reading the date label uses text(editor, R.id.tv_date) instead of going through the decor view. I am counting on row, field, type, png and the two publish overloads living in the shared bases; that still needs a check, since only part of AppTest is in front of me. I prefer this to leaving a private helper in each class, because those copies were already drifting apart.

The big editor test also asserted labels and an address. That required faking the label picker result, granting location permissions, enabling the GPS provider and injecting an AddressSearchTextEntity. None of that is about publishing a note with pictures. I am dropping those steps and their assertions: tag list, address, the saved label preference, the tv_address row text and the TagFlowLayout child count. I am renaming the test to hiddenNoteWithPicturesMoodAndWeatherIsPublishedAndShownToday so it says what it checks. Label and address coverage should live elsewhere, and I need to confirm some other test picks it up rather than assume so.

There are a few edge cases. editor(null) has to fall back to a plain EditNoteActivity intent, and it has to grant storage before setup, because the activity probably asks for storage access on creation. row() has to handle laying out the RecyclerView itself, or the position lookup returns null the way it would without the old layout call. Dropping the explicit idle after tv_sure and iv_month_left is only safe because click(View) idles the looper.

In the video test, the seeded notes now go through publish(token, content, status) and publish(token, content, null, seconds, status). This replaces the raw editNote call with its string of nulls and the old note() helper. The earlier-month timestamp still has to reach the server as epoch seconds, so the calendar marks still land on the right days.

The tests should still pin down the same behaviour. The hidden switch gives status "0". Mood "2" and weather "0" are saved. Both uploaded images match their source bytes. The Today row shows the content, the hide icon and two pictures. The calendar marks only the days of the shown month that have notes and formats the picked date, blank text is refused, and a draft's video URL survives republishing. After these edits the unused imports have to go.